The class form's details screen cannot show its question list or the options inside a question. Their adapters build ItemDiffCallback with view types 17, 18, 19 and 23. The callback only knows types 16 and 22. For any other type it throws an IllegalStateException saying those lists are not in the build yet, so these screens crash as soon as a list is diffed. I want questions and their answer options to diff correctly. Rows should keep their identity across updates and redraw only when their content changes, so the form works and answer state isn't lost.

Today both `when (viewType)` blocks in ItemDiffCallback handle only 16 (FormItemUI, contents by equality, items by id) and 22 (the live feed item). Anything else falls to the else arm, which throws. The question list uses 17 and 23. The option lists use 18 and 19: the single choice drop-down and the multiple choice drop-down. All four hit that throw. Both `groups.Group` and `QuestionItem` are aliases for `app.models.groups.QuestionUi`, and the options are `app.models.groups.GroupMember`. So I need imports for Group, GroupMember and QuestionUi, plus four new arms in each block.

For contents I follow the existing 16 arm and use data-class equality: Group for 17, QuestionUi for 23, GroupMember for 18 and 19. For 18 and 19 I keep a small inner `when` on viewType, and both of its branches compare the same way. The comment on the 18 arm says plainly that the branch choice makes no difference. GroupMember equality takes in `isChecked`, so ticking an option changes its contents but not its identity. That is the behaviour a drop-down needs. QuestionUi carries an answerState flow. Equality on that probably compares the flow object itself, not the answer inside it, so answer changes are likely reflected through the flow rather than through a rebind. I should check that against the adapter's holders.

For identity, 17 compares `id` and 23 compares `questionId`, the same way 16 compares form ids. For 18 and 19 I want one id rule shared by both option lists, so I add a GroupMember overload that compares `id`. Because the arguments are cast to GroupMember first, the call resolves to this overload and not to the Any-typed override. That overload name is easy to misread, so I document that it compares by id for every viewType. GroupMember.id is typed Any, so this relies on the option ids having a sensible `equals`, which strings and numbers do.

A test should pin down several things. For 18 and 19, two options with the same id but a different name or tick count as the same item, but their contents differ. For 17 and 23, identity follows the id and `questionId` respectively. Equal QuestionUi instances count as the same contents. An unknown view type such as 99 still throws the existing message. Types 16 and 22 behave exactly as before.